On the shop's car list, tapping a selected filter chip (for example 4万以内) in the filter bar or the selected-filter bar does nothing: the filter stays applied and the cars it hid do not come back. Submitting a search keyword also fails to narrow the list. Chips should remove their filter and searches should filter by keyword, because otherwise shoppers cannot refine or undo their choices.

Today ShopCars hands both chip bars a callback that ignores the index and only calls syncSelectedList with the current product-shelf params. Nothing changes, so the chip just redraws. The search and keyboard callbacks set state.searchText and call loadFirstPage with state.params unchanged. The keyword never reaches the params' search field, and the page index is not reset. The right logic already exists as private removeSelected and submitSearch helpers in another file, but they copy fields such as vehicleScope, brands, keyword and pageNum, and call updateParams. Those probably do not match the params type, which elsewhere uses carport, brand, search, pageIndex and updateProductShelfParams.

Rather than patch the lambdas inline, I will move both helpers next to reloadWithParams and make them internal, fixing the field names so the composable can call them. removeSelected rebuilds the chip list from params when the cache is empty, ignores indexes out of range, and resets only the tapped chip's field. submitSearch trims the text, stores it as search with pageIndex 1, saves the params, resyncs the chips, and reloads. The test should tap the 4万以内 chip and expect both cars again, then type 宝马 and submit with the IME action to see only 宝马3系.